BaseActivity has built up a lot of thin wrappers whose names say nothing true about what they do. reload(), refreshView(), closeForm() and endScreen() only hide the loading indicator. refresh(), reloadData(), reloadAccounts(), dismissProgress() and similar ones only show it. Call sites read as though they reload data, which misleads anyone maintaining these screens. Callers should say plainly what happens, and the redundant wrappers should go.

Today the cheque input screen calls reload() in onResume when reloadPending is set. It also calls reload() after each validation alert: an empty "desde" field in single mode, inicial > hasta, inicial == hasta, and empty range input. In BaseActivity, reload() is just hideLoading(). Nothing is reloaded. The call dismisses the spinner so the user can correct the input. The comment on showAlert even says reload() leaves the screen ready for correction. I'll switch these call sites to hideLoading() directly, which keeps behaviour identical.

I'm not keeping reload() as a deprecated alias. Once every caller is converted, the alias would only invite the same confusion again. So I'm removing all the misleading wrappers at once: reload, refreshView, reloadData, closeForm, endScreen, refresh, reloadScreen, openTransferScreen, handleSessionCheck, reloadAccounts, runPendingAction and dismissProgress. That means updating GenericAddMountActivity, InfoWeb, ChequesActivity, DetalleActivity and probably other callers. dismissProgress is a trap: despite its name it shows loading, so callers must become showLoading(). The build catches any missed caller. A test should confirm the loading indicator is hidden after each validation alert and after a pending reload on resume.